The database Ant tasks Call and Update, and a panel worker, still declare resources such as a ResultSet or a PrintWriter that are never assigned. Each one is "closed" in a finally block, which always throws a swallowed NullPointerException. This is dead cleanup that hides the real resource handling. Clean it up so the code says what it actually does.

In Call.executeCall, the local rset is declared as a ResultSet and set to null, and nothing ever assigns it. The finally block still calls rset.close() inside a try/catch(Exception) that ignores errors, so every run throws a NullPointerException there and then drops it. The same pattern appears in Update.executeUpdate and with an unused PrintWriter out in DatabaseCheckPanelWorker. I want to delete the declaration, the dead close block and the now-unused java.sql.ResultSet import, and keep the stmt.close() cleanup as it is. I could instead add a null guard, but that would keep a variable with no purpose. While I'm in the worker, I also drop the new Integer(...) boxing around process.exitValue().

Behaviour does not change. The statement is still closed in finally, and SQLException handling stays as it was. The only change is that a swallowed NPE no longer happens. A test could run Call against a stub connection and check that the statement is closed exactly once and that nothing else is expected to be closed.